ConfigTool has collected dead weight. Several locals are created or assigned and then never read: a Hashtable in main, Hashtables in getCode and getIconId, a mapping string in getCode, an unused Collection in getIconId, and symbolMatched and indexTemp in the emoticon replacement routine. The vector names are also misleading. getCode gathers the codes after the colon into something called commandCodeVec, and getIconId gathers the icon ids before the colon into serviceCodeVec. This produces compiler warnings and confuses readers. I want this cleaned up with no change in what the class returns or prints.

Right now getCode opens fileName and reads it line by line, skipping blank lines and lines that start with "#". For each line that has a ":" past position 0, it splits the text after the colon on "," using StringTool.parseString and adds every piece to a Vector. It then upper-cases those pieces into the returned String array. getIconId reads the same file but collects only the part before the colon. Both methods also build a Hashtable that nothing ever puts into or reads from. getCode computes a mapping substring it never uses, and getIconId declares a keyCollection it never touches.

The real problem is readability and noise. The unused locals trigger warnings and suggest that some mapping logic was meant to exist. The vector names commandCodeVec and serviceCodeVec point to a command/service model, but the methods are really about emoticon codes and icon ids. I'll rename them to codeVec and iconIdVec so each name says what the vector holds. In the replacement routine, symbolMatched is declared and never used. indexTemp is assigned from index after each substitution but never read, so both can go.

I'm only deleting things, not restructuring. Converting to generics, try-with-resources, or merging the two near-identical readers into one parsing pass would all be reasonable. I'm leaving them out on purpose so that behaviour stays the same and review stays easy. The mapping local in getIconId is still used, because it's what gets added to iconIdVec, so it stays. The keyCollection in getCode is still used to iterate the parsed codes, so that stays too. Every removed assignment has no side effect: the Hashtable constructors, the substring call, and the int copy. Removing them can't change any output, including the "Seperator ':' is NOT found." message.

Nothing outside the class should need to change. All of these are method locals, and the public signatures of getCode and getIconId stay the same. The Hashtable import may become unused once these locals are gone. I'll check whether anything else in the class still refers to it before I decide whether to drop the import. Vector, Collection and Iterator are all still in use.

A test should pin the current outputs against a small sample config. It should include a comment line, a blank line, a line without a colon, and a line with several comma-separated codes. getCode must return every code upper-cased and in file order. getIconId must return the pre-colon ids in order. The HTML replacement routine must still produce the same img tags for a message containing several symbols.